The event builder's `build()` in `VocabularyImporter` returns a type with an unclear name, `h_2` from `n1`. That makes the transport event code hard to read and hard to keep in step with its callers. It should return a clearly named event type and check the same required fields as now.

`build()` assembles an event from six loosely typed fields: `context` as the transport name, `database` as the code, `vocabularyDao` as the `EncodedPayload`, `conjugateDao` and `preferences` as Longs, and `editor` as the Map. Before building, it collects the names of missing required properties and throws an IllegalStateException starting with "Missing required properties:". The trouble is only naming. The returned class `n1.h_2` says nothing about its role. Related code also refers to transport runtime and scheduler types with unclear names, such as `n1.o` and `s1.c_2`.

I will point the import, the return type and the constructor call at `datatransport.AutoValueEventInternal`. The argument order, the casts and the missing-property checks stay exactly as they are. The new class needs the same six-argument constructor in the same order; that still needs a check. Other places that take the result of `build()` as `h_2` will probably need updating too. A test should build an event with all fields set and get back an `AutoValueEventInternal` with matching values. A second test should leave out the transport name and check that the exception message includes "transportName".